When an image or GIF fails to load in the single-slider grid, its loading spinner keeps spinning indefinitely. The spinner should disappear on a failed load as well as a successful one, so users don't see items that appear to be loading forever.

In PB_SingleSlider_GridImageAdapter, both Glide requests, one into holder.gifView and one into holder.imageView, attach a RequestListener. Their onLoadFailed does nothing but return false. Any code that hides holder.progressBar therefore runs only on the other path, probably onResourceReady. When a load fails, Glide's default error handling runs, but the progress bar is never touched and stays visible. Several other adapters have the same gap, PB_EarnGridAdapter, PB_QuickTasksAdapter and PB_MainGridAdapter among them, and they need the same fix and updated comments.

The smallest fix is to set holder.progressBar to View.GONE inside each onLoadFailed and keep returning false, so Glide still applies its error drawable. I'd rather not hide the spinner before the load starts, because that loses the loading indicator. Both listeners here need it, the gif path and the static-image path.

A test should check that after a failed load the progress bar is GONE and Glide's error handling still runs. It should also check that success behaves as it does now.